The export and paste code in ExportManager relies on bare magic numbers and an odd cast. The paste flag is written as 3, the NBT list type as 10 with a comment, and fillFromWorld receives a `(Block) null`. The behaviour is correct, but readers have to know Minecraft's internals to follow it, and the raw values can drift unnoticed. It should read clearly in terms of the game's own named constants, with export and paste behaving exactly as they do now.

Right now the export path builds a StructureTemplate, fills it from the lab level with `fillFromWorld(lab, origin, size, false, (Block) null)`, and saves it to a CompoundTag. When `cfg.export.stripBlockEntityInventories` is set, it strips block-entity data. `stripBlockEntities` reads the "blocks" list with `getList("blocks", 10)` and removes each entry's "nbt". The paste path loads the tag and calls `placeInWorld(..., level.getRandom(), 3)`. None of this is wrong; the issue is only legibility. The 10 is the compound tag id, which `Tag.TAG_COMPOUND` names directly. The 3 is the block-update flag combination that `Block.UPDATE_ALL` stands for. The comment on 10 shows someone already felt the number needed explaining, so the constant should replace both the number and the comment.

For the cast, I'll drop `(Block) null` and pass plain `null`. That only compiles if the call is not ambiguous between overloads of `fillFromWorld`, and it probably isn't in this mapping, but the build will confirm it. Using `Tag.TAG_COMPOUND` needs the `net.minecraft.nbt.Tag` import. `Block` is already imported, so I'll leave it in place and check whether it is still used elsewhere. Behaviour is unchanged, so a round-trip test is enough: export a region with a chest, with inventory stripping on, paste it, and check the blocks match and the chest is empty.